The wallet inventory screen draws its background from a texture in the coins namespace, "textures/screens/walletinv.png". The screen should stop depending on that image and draw no background of its own. That image asset is probably being dropped or was never shipped.

Right now WalletinvScreen holds a static ResourceLocation pointing at the coins walletinv screen texture. Its background method, m_7286_, blits that texture at the screen's left/top offsets (f_97735_, f_97736_) over the full image width and height (f_97726_, f_97727_). The screen needs to stop using that image entirely, so I am dropping the field and the blit. I am leaving the background override in place with an empty body rather than deleting it, because it is the abstract background hook of AbstractContainerScreen and the class probably will not compile without some implementation.

Once the field goes, the ResourceLocation import is unused and should be cleaned up. Other code or assets may still refer to that texture path, for example a build list or a generator config, so those need a check. A test should open the wallet menu and confirm the screen renders with no attempt to load that texture, and that the slots from WalletinvMenu still display and work.